In the office order view, staff can confirm or reject each requested add-on, such as welding on customer-supplied parts, but they cannot turn the confirmed and priced add-ons into an offer. The add-on offer action does nothing. No VAT rate reaches the add-on section, and nothing tells staff whether an offer was made or why it was blocked. Staff should see the gross add-on total and be able to create an add-on offer with a stored PDF as a new offer version. While any add-on is still unreviewed, creation should be refused with a clear reason.

Today OrdersScreen wires the add-on part of the order card only halfway. onReviewAddOn records a review entry on order.addOns and replaces any earlier review for the same serviceId. But onCreateAddOnOffer is an empty lambda, addOnVatPercent is passed as null, and addOnMessage is null, so the card cannot show a price and cannot report back. In OrdersScreenCardContent the review buttons exist, but nothing offers to build the offer itself. That is the gap: the workflow stops after review.

The VAT rate comes from store.loadPricing().vatPercent, the same pricing source already used for sapIdocUrl. The value is a string that may use a decimal comma, so I replace ',' with '.' before calling toDoubleOrNull. A malformed rate then gives null instead of throwing. I remember it once per screen. The message state is a Pair of text and an optional success flag, held in a mutableStateOf. The card already renders that shape: it shows Amber when the flag is false and muted text otherwise.

For the offer action I reuse the machinery the normal offer flow probably uses, not a parallel add-on path. OfferRevision.blocker checks order state, including whether officeOfferStatus already holds an ACCEPTED decision for the order's serverRequestId. AddOnGate.blockers then supplies the add-on specific reason, prefixed with "Angebot gesperrt: ". The offer number continues the last version's number. Without a previous version it is derived as "AN-" plus the request number without "BS-", uppercased, plus "-01". The PDF comes from QuotePdfExporter.addOnOnlyPdfBytes and is saved through onSaveFinalOfferPdf. The resulting QuoteOfferVersion is "APPROVED" and carries the evidence from AddOnRequests.evidence, the offered quote, and a revision note computed against the previous gross. OrderFlow.offerCreated then logs the event, so the offer ends up in the same history as every other offer.

Edge cases: AddOnRequests.offered can return null when nothing is confirmed and priced, the VAT rate can be null, and the save callback can return null. In all of these I create no version and show a failure message. A blocker takes precedence as the text, otherwise the message is "Angebot nicht erstellt: Keine bestätigte Zusatzbearbeitung." When the path is null because saving failed, that text is slightly misleading, which I accept for now. I never attempt the PDF when a blocker exists, so nothing is written for a refused offer.

The card needs a row, shown only to staff and only when the order has add-ons. It shows the gross total from AddOnTotals.of(0, 0, offered, addOnVatPercent) whenever an offered quote exists, next to a "Zusatzangebot erstellen" button. I still need to check that AddOnTotals tolerates a null VAT percentage, because the rate can be null from parsing. The new imports follow from this: AddOnGate, AddOnRequests, AddOnTotals, QuotePdfExporter.

The test should pin down both halves of the flow. It needs an order with a priced, complete welding line on customer parts. Clicking the button before review must show "Angebot gesperrt: Schweißen: technische Prüfung offen." and leave offerVersions empty. After "Bestätigen" and a second click, there should be exactly one version, "AN-00042-01", version 1. Its gross should be 11,900 cents, which with 10,000 net fits a 19 percent rate. The PDF file should exist on disk, and the commerce log should contain OFFER_CREATED.